The start command can open the launcher activity or, with -Dscreen, a named audio screen, but it stops there. I cannot see what happens after tapping a track, and I cannot look at the Track info dialog that a row's long-press menu opens. That dialog is where track tags and stream status figures appear, so I need to check it by eye. Please let the command also tap a given row of the screen's list, or open Track info for a given row. In that case it should print the dialog's texts and write the dialog's screenshot instead of the screen's.

Today `start()` builds the launcher activity. When a screen is named, it clicks that row of the home `ListView`, takes the next started activity and builds it. Before that it calls `bindable` for "AudioService" and "AudioCacheService". That registers each service's binder under a ComponentName spelled out as "com.IxleRex" plus the name. Then a loop of 40 rounds hands started service intents to real service instances and idles the main looper for 250 ms each round. Finally it prints the decor view's texts and renders that view to target/screen-NAME.png. Nothing runs after the screen settles, so a track tap or a context menu is never exercised.

I want two optional properties, -Dtrack and -Dinfo, each taking a row index into the screen's `RecyclerView` (R.id.recycler). For track, I click the row's item view and then let the app run again. For info, I build a `ContextMenuBuilder` and let the row's item view fill it through `createContextMenu`. I find the entry whose title matches R.string.audio_context_menu_track_info and pass it to `onContextItemSelected`. After another run, the root becomes `ShadowDialog.getLatestDialog()`'s decor view. Printing texts moves below this, so it reads from whichever root is chosen. The 40-round loop becomes a helper I call after the screen opens and after each tap. The track info task probably fetches tags or a status page in the background, so it needs the same time to finish.

Binding is where the current approach breaks down. The screens bind AudioCacheService with one of two intents: a plain explicit one, or one carrying the action "com.IxleRex.AudioCache.action.START". Robolectric also records a bind as a started service. `runStartedServices` would then call `onStartCommand` with a bind intent, which the cache service is not meant to receive. So I keep both intents in a field. I register the cache binder for each of them with `setComponentNameAndServiceForBindServiceForIntent`. In `runStartedServices` I skip any intent that is `filterEquals` to either one. `filterEquals` ignores extras, which fits, since only action and component tell a bind apart. AudioService stays on the component-based registration, built from the class rather than a string. With `bindable` gone, each binder comes from `service(name).onBind(null)`.

Calling the context menu path directly avoids simulating a long press, which Robolectric does poorly. It also uses the activity's real `onContextItemSelected`, so the dialog comes out of app code. Matching by the string resource rather than the item's position keeps working if the menu order changes.

There are edge cases to watch. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so a large index fails with a null pointer. That is acceptable for a developer tool, but it should be stated. The info option only makes sense on a screen that has the recycler. If no menu title matches, no dialog appears and `getLatestDialog` may return null or a stale dialog. Both options can be combined: track is handled first inside the screen branch, and info after it.

The check is a manual run with -Dscreen plus -Dtrack=0, and another with -Dinfo=0. Each should print sensible texts and write a PNG. For info, the texts should be the dialog's title, description and artist, not the screen's. The AudioCacheService `onStartCommand` should no longer be fed bind intents. The README sentence at the top of the class needs the new syntax and a short note on what each option does.